The Robolectric launcher that walks the app through its activities and saves PNG screenshots does not capture what the viewer really shows. Content drawn on surfaces comes out blank in the images. The stopped activity underneath the new one still counts as visible. All output is written to one fixed directory. The screenshots should show real surface content, hide activities that sit behind others, and let callers choose where the images go.

Right now `settle()` idles the main looper for each round, looks for the next started activity, then pauses and stops the current one and pushes the new one with `setup().visible()`. The stopped activity's decor view stays visible. On a device, ActivityThread makes a stopped activity's window invisible, and `visible()` shows it again when the activity comes back. So I set the decor view to `View.INVISIBLE` right after `pause().stop()`. This matches what the new jobs tests already do in `startViewer()`. Screenshots come from `decor.draw(new Canvas(bitmap))`. That misses anything rendered through a surface, such as the paged surface view the reflow viewer uses.

The tests call `app.testing.Surfaces.create(decor)` to bring surfaces up after setup. I reuse that helper in the loop. If it reports that it created something, I `continue` and skip the activity check for that round, so the surfaces get another idle pass before anything else happens. This still counts against the 50-round limit, which I should keep in mind. For the bitmap I switch to `Surfaces.draw(decor, canvas)` so surface contents are drawn in. I still need to check that it falls back to a plain draw when there are no surfaces. The output directory becomes `System.getProperty("launch.out", "target/start")`, so the default stays the same. A test should check that a launched viewer's PNG is not blank, and that the activity behind it reports INVISIBLE.